The edit history API that the editor fragments call is hard to follow. Its methods have one- or two-letter names that say nothing about what they do, so the collage screen reads as a run of calls like `V(currentInfo)` and `h0(currentInfo)`. No one can tell which one records an undo step and which one only keeps a side copy in sync. The same history object is used by the collage, graffiti, watermark, filter, sticker and audio screens. I want every history method to say what it does, with no change in behaviour, so these screens can be reviewed and changed safely.

In the collage screen, almost every change to the current collage goes out twice: once to CollagePipManager and once to EditHistory. The PiP calls read well: removePip, replacePip, refreshPip. The history calls do not. V follows removePip, h0 follows replacePip, b is called when a clip is added, n is called on delete when addHistory is set, E() returns a list that cancel clears, and W takes the info, a label string and a number. The label is R.string.replace with 63 when media is swapped, and R.string.preview_trim with 64 when a trim ends. Why these methods have such names is unclear. What matters is that nobody can check the pairing without opening EditHistory each time.

From the call sites, the pairs are plain. V always sits next to removePip, so I am naming it removeExtraCollage. h0 always sits next to replacePip, so it becomes putExtraCollage. b records a newly added collage, so addCollage. n records a deletion, so removeCollage. W records an edit with a label and a type code, so updateCollage. E returns the collage list, so getCollages. The base fragment also calls l when it appends to collageList, and that becomes addCollageCopy. Other screens use the same object through G, H, d, p, u, f0, t, h, e0, a, w and m, so they have to move too. I still need to look at EditHistory and check each new name against what the method body actually does, and not rely only on how it is used here.

I could keep the short names and add descriptive wrappers, or put comments at each call site. I am rejecting both. Wrappers leave two names for the same operation, and new code could pick either one. Comments drift away from the code. A plain rename makes every caller compile against a single name. It also makes the compiler list every place I missed, which matters because the callers are spread over many fragments.

Nothing may change except the names. Arguments stay exactly as they are, including the 63 and 64 codes and the label strings. The order of calls stays as well. When media is replaced, the old entry is removed while currentInfo still holds the old media, and only then do setMedia and the mediaObject field switch. Near the top of the back handling, removeExtraCollage runs even when currentInfo is null, and that behaviour stays. In the file-picker branch it stays guarded by the null check. In cancel, getCollages().clear() still clears the returned list in place, so the method has to keep returning the live list and not a copy. Deletion still calls removeCollage only when addHistory is set, and the trim label is still recorded only when isEnd is true.

The other callers change at the same time. These are the base collage fragment, the graffiti, watermark, filter lookup, sticker and audio fragments, and a comment in the graffiti code that names the old d method. Any remaining references elsewhere in the project should fail to build, so the build itself is the first check.

Tests should pin behaviour, not names. Cancelling the collage screen should restore the copies taken before editing and leave the history's collage list empty. Deleting a collage with addHistory should add exactly one removal entry, and deleting without it should add none. Replacing media should record one update under the replace label. A trim should record an entry only when it ends. Adding a collage should record one add and keep the side copy consistent with the PiP state.